WorkManager is not set up when the app starts. Nothing in the merged manifests starts it automatically, so background work that depends on it cannot be enqueued or run reliably. The app should make WorkManager available on demand, bound to the app's main process, so scheduled jobs run as expected.

TwineApplication extends MultiDexApplication and implements InboxListener and LifecycleObserver. It gives WorkManager nothing to start from. WorkManager's default startup relies on an initializer declared in a library manifest. The comment I'm adding records that no library manifest starts it here, so the first call to get the WorkManager instance probably finds it uninitialized. The supported fix for on-demand startup is to have the Application implement androidx.work.Configuration.Provider. WorkManager then builds itself lazily from getWorkManagerConfiguration() the first time it is requested. That avoids calling initialize eagerly in onCreate and avoids any ordering problem with the existing initialization code.

The configuration stays minimal. It sets only the default process name to getPackageName(), so work runs in the main process even if the app has other processes. I use the fully qualified androidx.work.Configuration so the name cannot clash with any other Configuration type. I also import androidx.annotation.NonNull for the override. I still need to check the manifest and dependencies, in case some other place disables or starts WorkManager in a way that conflicts with this. A test should confirm that requesting the WorkManager instance on a fresh start succeeds and uses this configuration.